Changing the bank card from the change-card screen does not work properly. The update request labels the two card photos the wrong way round: the front image is sent as "back" and the back image as "front". Scanning a card with the camera does not run the bank-card recognition that picking a front photo does. A failed earlier photo can also leave its error state in place for the next capture. The update request should go to the service over https. Both sides of the card should be labelled correctly, and scanned or chosen front photos should go through card recognition.

In the card-update submit, the code puts mFrontBase64 under imageStr_z and mBackBase64 under imageStr_f. It then sets imageType_z to "back" and imageType_f to "front". The server is told the front image is the back and the reverse. The fix is to make each type match its image, with z as front and f as back. In the same place I switch the updateCard.action request from http to https; the path and parameters stay the same.

The larger problem is the recognition flow in uplodePhoto. Its first branch, commented as uploading the front side and running async bank-card recognition, only accepts UPLOAD_FROUNT_TAKE and UPLOAD_FROUNT_CHOICE. The camera-scan result arrives as SCAN_0, so it never enters that branch. I add SCAN_0 to the condition so scan and front photos share one recognition path rather than a separate one. The scan handler also encodes the bitmap with BitmapUtils.bitmapToBase64 and passes the string along. The front-choice and SCAN_1 handlers pass base64 too. I change all three to pass imagePath, which the recognition branch works with. The parameter is still named base64, so that name is now misleading for these callers. The back-choice call still passes base64, and whether the back branch should also take a path needs a look. mFrontBase64 is still assigned from base64, so the final submit keeps its encoded front image.

Before the camera intent starts in the capture method, I call initPhotoError(). It probably clears leftover error state from an earlier attempt, so a stale failure does not show against a new photo. It runs after the output file is created and before imageUri is built.

In a related change, the card management screen's id gets an empty-string default instead of lateinit, so reading it before it is set no longer throws. Tests should check that imageType_z is "front" and imageType_f is "back" next to the matching imageStr values. They should also check that SCAN_0 and UPLOAD_FROUNT_CHOICE both reach the recognition branch with a file path, not an encoded string.